The seat selection screen crashes or silently does nothing when the server misbehaves. If adding or removing a seat, or loading the seat map, returns an HTTP error, the app crashes. If the network call fails outright, nothing happens and the user gets no feedback. Separately, tapping several free seats quickly, before earlier requests return, can select more seats than the chosen number of people, because a seat only counts once its response arrives. Errors should show a connection error message instead of crashing, and the seat limit should hold even under fast taps.

All three calls in this activity read `response.body()` without checking it. On a non-2xx response Retrofit hands back a null body. The delete and add callbacks then call `.equals("true")` on null, and the seat list callback calls `seatList.size()` on null, so each one throws a NullPointerException. Both basket `onFailure` methods are empty, so a real network failure is swallowed without a log line or a message. The limit check happens on tap, but `selectedCount++` only runs inside the add callback after a "true" body. While requests are in flight the count is stale, so several quick taps all pass the check.

For errors, I want a single path. When the body is null I call the callback's own `onFailure` with `new HttpException(response)` and return. Every failure then gets the same handling: a `Log.e` and a long Toast using `R.string.connection_error`, which I expect to be shared with the other screens getting the same treatment. I prefer testing the body over `isSuccessful()` because the body is exactly what gets dereferenced afterwards, so a 2xx with an empty body is covered too. I still need to check that the seat list callback's existing `onFailure` does something sensible, since it now receives HTTP errors as well.

For the limit, I reserve the slot when the tap is accepted: increment `selectedCount` before enqueuing `addToBasket`, and give it back if the server answers anything other than "true" or if `onFailure` runs. A null body goes through `onFailure` and returns immediately, so it decrements once and never twice. The success branch no longer increments. The other option, blocking taps or disabling seats while a request is pending, would mean more state for little gain. The delete path leaves the count alone on failure, which is right because nothing changed on the server as far as the client knows.

Tests should cover a few cases. An HTTP 500 on add must not crash, must restore `selectedCount`, and must show the toast. A "false" body must restore the count without marking the seat. Quick taps while add requests are still pending must never push `selectedCount` past `maxSeats`. A 500 on delete and on the seat list must show the toast rather than crash.